In the Downloads screen, the ad rows placed every fourth row from the fifth take the place of saved files instead of sitting between them. Files at those positions never appear in the list, and a tap on a row can open a different file than the one it shows. Every saved video and picture should be listed, with ads in between, and a tap should open the file that row shows.

The Videos and Pictures tabs probably size the list by the file count alone, then draw an ad instead of a file whenever the position is the fifth, ninth, and so on. With nine videos the list has nine rows, and the current test even expects that: v5 and v1 are never shown. The click handlers probably index the file list directly by adapter position, so any tap after an ad reaches the wrong file. I want ad slots to be counted on top of the files. The item count becomes the files plus the ads interleaved among them. A file row maps back to its file by taking away the number of ad slots before its position. Both the row binding and the click listener must use that mapped index.

The same rule has to hold in the Pictures tab, which probably has its own adapter. A list shorter than five files should get no ad. I also need to settle whether an ad can trail as the last row, and keep that consistent with the count. The test should pin down several things. Nine videos give eleven rows, with ads at positions 4 and 8. Every video name appears once, in newest-first order. A tap on the last row starts the viewer with v1's path in the "urls" extra. In Pictures, five files give p5 through p2, then an ad, then p1, and a tap on p1 passes its path in "url".